The video player screens read the controller's playback state (whether playback has ended, the volume, whether the controls are toggled on, the total duration) as properties, while playing state is already a call, `isPlaying()`. The controller's state should be read the same way everywhere, through accessor calls, with each screen behaving exactly as before.

Today `PortraitView` checks `controller?.isPlaybackEnded == true` to swap the video container for `PlayAgainOverlay`, and derives `isMuted` for `TimelineSlider` from `controller?.volume == 0f`. The landscape view, the snapshot action, `VideoContainer`, `PlayPauseButton` and `TimelineSlider` read the same state as properties. The controller is moving to getter-style functions, in line with `isPlaying()` and `takeSnapshot()`. So every read site has to switch to the calls in one pass, or the build breaks. I could keep Kotlin properties with custom getters, but that leaves the controller API half properties and half calls, which is the inconsistency this fixes.

The null handling must not move. With a null controller, `?.isPlaybackEnded() == true` is false, so the video still shows. `?.getVolume() == 0f` compares null to 0f, so the view counts as unmuted. I probably need to check that the new getters still read observable state. `LaunchedEffect` keys on the volume and recomposition depends on it. Tests should pin down three cases: a null controller, playback ended, and volume exactly 0f.